On the driving-licence form, an empty or non-numeric validity, a start date that cannot be read (such as 2015-01-01), or a photo still untaken makes the submit button fail without telling the user. The user should get a clear message and nothing should be sent.

In DrivingLicenseActivity, the submit path turns textDriveEndDate into a number with Integer.valueOf and turns textDriveBeginDate into a date with new Date(String). The first throws NumberFormatException on empty or non-numeric text. The second throws IllegalArgumentException on text Date.parse cannot read, such as "2015-01-01", though "2015/01/01" works. After that it wraps each photo path in new File, and a path is still null until its capture button has been used. Any of these failures ends in a catch that only prints the stack trace, so the user sees nothing. I'll catch each parse failure where it happens, show a specific toast ("请输入正确的有效年限", or the date message that gives 2015/01/01 as an example), and return. Before adding the file parts, I'll check that all three paths are set and show "请先拍照" if not. The outer catch blocks also get an "操作失败" toast so nothing else fails silently.

The test fills the form correctly, then changes one thing at a time. It clears the validity, then uses the dashed date, then takes only the first photo. Each time it expects the matching toast, and at the end it checks the activity is not finishing.